The password view's eye toggle icon is held in a field called `img`, a name that says nothing about its purpose. Readers of the class have to trace the click handler and `updatePasswordVisible` to learn that it is the show/hide-password eye. The public accessor is already called `getEyeImageView()`, so the field and the accessor disagree. The field should get a descriptive name that matches the accessor. Behaviour must not change: the field still starts masked, the icon still toggles, and the cursor still ends up at the end.

Right now `initView` sets `isShow` to false and looks up `cEditText` by `R.id.password_edittext` as a `ClearableEditText`. It finds the icon via `R.id.img_view` and stores it in `img`. It then calls `updatePasswordVisible` and adds a click listener to `img` that flips the state. `updatePasswordVisible` sets either `mViewDrawable` or `mHiddenDrawable` on `img` and switches `cEditText` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. In both branches it moves the selection to the end of the text. `getEyeImageView()` returns `img`.

The only problem is the name. I'm renaming the field to `eyeImageView`, which matches the getter. I'm also updating the Javadoc on `initView`, which names the field when it explains why `updatePasswordVisible` must run after both views are found. I'll leave the layout id `img_view` alone. Renaming it would mean touching the layout resource and any other lookups of that id, which is more churn than a readability fix needs. The field is private, so no external caller can depend on the old name. The public `getEyeImageView()` signature stays as it is, so callers are unaffected.

Every use has to change together: the assignment, the listener registration, both `setImageDrawable` calls and the getter's return. If one is missed, the build fails instead of the behaviour quietly changing, which keeps this low-risk. There is no new behaviour to test. Existing checks should still confirm that the view starts masked with the hidden drawable, that a click swaps both the drawable and the transformation method, and that `getEyeImageView()` returns the same view found by `img_view`.